The IM service interface is named `IserviceIm`, which breaks the usual capitalised `IService…` convention and reads like a typo. It should be renamed to `IServiceIm` across the codebase so it is easier to find and matches its siblings. Behaviour must not change.

RemindActivity uses the interface in two places. It imports `com.brivelin.sixfoot.http.service.IserviceIm`, and in `markNoticesRead` it fetches an instance through `SixfootFactory.getService(IserviceIm.class)` to call `setRead(noticeType)`. RemindNoticeListFragment does the same in `refreshEmptyState`, but calls `getNoticeWithType(noticeType,page2,PAGE_SIZE)` instead. The only problem is the lowercase "s" in the type name.

I am doing a plain type rename and changing nothing else. I keep the local variable `iserviceCommon`, and I leave the RxJava chain, the schedulers and the observers alone, so each call site differs only in the type name. The interface file itself has to be renamed, since Java needs the file name to match the public type. After that I still need to look for every remaining reference, in other activities, fragments and anything reflective, because a missed import will break the build. Case-only renames can also trip case-insensitive filesystems, so I should do that step carefully in version control. The test here is that the project compiles and that marking notices read still works.